In the "all car series" home screen, car series IDs queued for adding are sent again every later time that send step runs. An item that gets refreshed through the "RefreshAllFragment" result can also still be sent from the queue. Each queued ID should be sent once, and an item refreshed from outside should drop out of the queue.

HomeCarAllFragment keeps an `addId` collection. Some method walks it and calls `viewModel?.add(it)` for each entry, but it never empties the collection. So every later call sends the whole history again, and the view model probably gets duplicate add requests. The fix is to clear `addId` once the loop finishes. Clearing after the loop, rather than removing entries one by one during `forEach`, avoids changing the collection while iterating it.

The fragment result listener for "RefreshAllFragment" reads a `CarSeriesDtos` and then updates the matching adapter row. I think that refresh means the item's state was settled somewhere else, so a pending add for that id is stale. Before the adapter loop I remove every `addId` entry equal to `itemInfo.id`, using `removeAll` so duplicates go too.

A test should check two things. A second call to the send method issues no extra `add` calls. After a refresh result comes in, the refreshed id is no longer sent.